The lobby activity has fallen out of step with the classes it calls. The VIP shop and Club VIP fragments, the tournament-create dialog, the game session model, the lobby controller and the game password dialog have all changed their public surface, and the lobby still calls them the old way, so it no longer builds. Bring the lobby back in line so it compiles again. Opening the VIP screens, creating and joining tournaments, entering a game and prompting for a game password should keep working as they do today.

Today the lobby builds the VIP shop and Club VIP screens through a static `FACTORY.create(args)` on each fragment. Those fragments now expose their construction through a companion `newInstance(args)`, so every VIP_SHOP* case and every CLUB_VIP* case in the fragment switch has to call that instead. Both take the same `args` bundle, so I can swap the call without touching the routing. The tournament-create path hands `playerInfo.getVipInfo()` to `DialogManager.showTournamentCreate`. The dialog now wants only the level, so I pass `getVipInfo().getVipLevel()`. The balance, the create options and the result callback stay as they are.

The game session no longer hands out a game object with `supportsTournaments()`. What it offers now is `getGameType()`. In both the create-tournament check and the join check, I gate on `getGameType().isPlayable()` and keep the same `WARNING_TOURNAMENT_NOT_AVAILABLE_FOR_SELECTED_GAME` report and early return. I am not sure "playable" means the same thing as "supports tournaments". Before I rely on it, I need to read what `isPlayable` actually checks. If the two differ, some games could pass or fail the tournament gate differently than they do now. The same move to `getGameType()` applies where the lobby records the current game before `enterGame`. `lobbyController.setCurrentGame` has become `updateGame`, and it takes the game type plus the session.

For the join-confirm dialog, the session's `getTitle()` and `getOwnerName()` are replaced by `getDisplayName()` and `getName()`. The dialog labels should still come out as title then owner. That only holds if `getName()` really returns the owner rather than the session's own name. It probably does, given the pairing, but I should check that too. I considered adding old-name adapters on the model classes so the lobby could stay untouched. The fragments, adapters and layout managers around it are already being moved to the new names, though, and keeping two spellings alive would only postpone the same edits.

There are no new branches here, so the risk lies in meaning, not in control flow. A test should pin down four things. First, each VIP and Club VIP route still returns the right fragment with its args intact. Second, the tournament dialog receives the player's VIP level. Third, a session whose game type is not playable triggers the warning and stops, for both create and join. Fourth, the password dialog shows the session's display name and the expected owner text.